Two tests in ResultPageTest repeat the same setup word for word. One checks that the comment list reloads when the answer lands before layout. The other checks posting a comment on a product whose name has an ampersand and quotes. Each logs in as the supervisor account, opens a product page, taps the rate button, captures the ratings intent, builds the ratings screen and waits for its rating dialog. The copying makes the tests hard to read and easy to let drift apart. Please share this setup between the two tests without changing what either one checks.

Right now both rating tests do the full sequence themselves. They log in with AccountTest.login("13800000002", "123456") and build a ResultActivity controller from resultIntent(code, false). They click the ratebutton row, take the next started activity as the rating intent and pause the product page. Then they build a RatingActivity from that intent with setup() and wait until ShadowDialog.getLatestDialog() is a RatingDialog. The only real differences are the product code and one extra step in the ampersand test: it rewrites the ProductName inside the "productinfo" extra before the ratings screen is built.

That extra step is why I'm making two helpers rather than one. The first, ratingIntent(code), logs in, drives the product page and returns the intent after pausing the page. The second, firstRating(intent), builds the RatingActivity and waits for the dialog. The ampersand test calls ratingIntent, edits the serialized product, puts it back on the intent and then calls firstRating. The reload test just chains the two. If I folded everything into one helper, the ampersand test would need a hook or an intent-mutation callback, which is more machinery than two small steps. Both helpers are private static and throw Exception, matching the tests they serve.

Order matters in a couple of places. The login must happen before the ResultActivity is created. The product page must be paused before the ratings screen starts, as it is now. The dialog wait belongs in firstRating because both tests rely on the dialog being open before calling rate. The name firstRating fits because these products are expected to have no comments yet, so the dialog opens on arrival. I should keep the codes AC0002000000000002 and AC0004000000000004 exactly as they are.

No production code changes. The tests' assertions stay the same: the reload test still forces layout on listrecord and checks the new comment, and the ampersand test still posts "孩子爱吃" with five stars. Success means both tests pass as before. A quick check is to break a step inside a helper and confirm that both tests fail, which shows they really share the path.